The helper in DeviceUtils that looks up a resource's name carries an unclear "2" suffix, which makes every keypad-naming call site read awkwardly. It should simply be called getResourceName, with every caller updated and all keypad behaviour left exactly as it is.

Today DeviceUtils.getResourceName2(int, Context) just returns the context's getResources().getResourceName(id). Callers use it for several things. The splash screen uses it to name the three default keypads. OnStreamActivity and VirtualKeypadCallback use it to store the "virtual keypad name selected" preference when they fall back from index 1 to 0. In this fragment it decides two things: whether the baseline LayoutSnapshot is flagged fullscreen, and whether setDoneEnabled stays off, both by comparing against staticLayout.getName(). The "2" suggests a variant of something, but the body is the plain lookup, so the suffix only misleads readers.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one behaviour. Because the return value is unchanged, stored names and preference strings stay identical, so nothing saved earlier breaks. I still need to check the whole project for any remaining getResourceName2 callers and confirm the new name doesn't clash with an existing overload. A test should pin down that the keypad named for 2131755010 still gets the fullscreen flag and a disabled done button.